Players whose client info is malformed or missing, such as an address with a dash or a trailing dash with no hardware part, are not turned away at login. Some attempts even error out. Valid players' hardware info is sent too early to reach BungeeCord. Malformed logins should be refused with the existing message, and valid hardware info should be delivered.

The login handler strips anything after ":" and, if a dash is present, splits on "-" and treats the second part as hardware info. Plain split("-") drops trailing empty parts, so a value ending in "-" yields a one-element array, and reading raws[1] throws instead of kicking. Splitting with a -1 limit keeps the empty part, which the length check then rejects. The rejection only calls setKickMessage, which sets text but never disallows the login. That is how an ordinary dashed hostname like play-mc.example.com gets through. I'll use disallow with KICK_OTHER and keep the same message.

hardwareInfoHandler runs during login, while the player has no connection yet, so the plugin message probably goes nowhere. I'll schedule it a few ticks later on the scheduler using MessageHub.instance, rather than moving it to a join listener. A test should check that the short and dashed cases are kicked at login and never join, and that a valid player's HardwareInfo still reaches BungeeCord.